Redundant casts are scattered across the codebase. Typed lookups such as getLookup().lookup(CGraph.class) already return the requested type, yet their results are still cast, and some values are cast to Object or to a type they already have. These casts add noise and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In this graph component, three spots carry casts that do nothing. The loop over the cloned-cells map casts i.next() to Object, which is its type already. The split-orientation code passes (CoguiGraphCell) cell to getEdition().refresh, and cell looks like it is already that type, since getDisplayedVertex is called on it directly; I'll confirm the declaration before dropping the cast. The drop handler casts dObject.getLookup().lookup(CGraph.class) to CGraph, but the generic lookup(Class<T>) returns T. Removing these casts changes nothing at runtime. The null check on droppedGraph and the fallback to CoguiUtilities.readGraph stay as they are.

The same cleanup applies across the other modules that cast lookup results: the actions, the comment elements, the tree panel and the project node. I'll also remove the (Object) casts on content.add and content.remove. The raw Hashtable, Map and Iterator types here are a separate generification job, so I'm leaving them alone. No new test is needed because behaviour is identical. A clean compile with fewer redundant-cast warnings is the check, plus the existing drop and refresh paths behaving as before.